The separated rank list redraws on every emission whenever the player's own score is shown in its own slot, even when nothing has changed. The list is meant to rebuild and notify only when the entries, own score, top score or anonymous-row flag actually differ. Identical emissions cause needless redraws, flicker and lost scroll or animation state. When the own score sits at a rank that is not already listed, an unchanged update should leave the list untouched, exactly as it already does when there is no own score or its rank is already listed.

Right now the adapter builds `newItems` from the incoming ranks and compares it with `items`. It checks `selfEntry` against `collapsedRank.getOwnScore()`, the top score and the anonymous-row flag. Only if one of those differs does it insert the own score into `newItems` and assign `items = newItems`. So the stored `items` holds the inserted own score, while the `newItems` it is compared with on the next emission never does. Whenever the own score's rank is missing from the incoming list, the `newItems.equals(items)` check fails every time. The guard never holds and we rebuild and notify on identical data.

The fix is to do the insertion first and compare after. I'll read `collapsedRank.getOwnScore()` once into a local `ownScore`. Then I run the existing placement loop on `newItems`: insert before the first non-null entry with a higher rank, stop if the same rank is already present, and append if no rank is higher. Only then do I run the equality guard, comparing `selfEntry` against `ownScore` and assigning `selfEntry = ownScore` inside it. I could instead strip the own score out of `items` before comparing, or keep a second copy of the raw list. But that adds state and a second place that knows the insertion rule. Comparing like with like by building the final list up front is simpler, and the placement logic itself stays as it is.

Edge cases. With a null own score nothing is inserted, so behaviour there is unchanged. If the own rank is already listed, nothing is inserted either, which was already stable. Null separator entries are still skipped by the `entry != null` check. Building the list unconditionally costs one pass over `newItems` per emission, which is negligible. The own-score check via `Objects.equals` still catches a changed own score even when the merged list happens to be equal. Nothing outside this method should need to change, though callers that count notifications may want a look.

A test should emit the same ranks with an own score at an unlisted rank, for example ranks 1,2,3, a separator, then 40 and 41 with own rank 5. The second identical emission must not trigger a rebuild or notify. It should also confirm the order stays 1,2,3, separator, 5,40,41. Other cases: an own rank already listed, an own rank beyond all entries, which appends, and a changed own score, which still triggers an update.